Every Robolectric test class that needs the merchant API server carries the same boilerplate: a MerchantApiServer field, a @Before that starts it through Accounts, and an @After that stops it. Each class repeats this lifecycle by hand. It should be declared once and shared, so a new test can't forget to stop the server.

Today CartActivityTest and its siblings (PayActivityTest, LoginActivityTest, DashBoardHostTest and others) each keep a private MerchantApiServer. They set it from Accounts.startApi() in a @Before method and call api.stop() in an @After method. The code is identical everywhere, and each copy imports MerchantApiServer, After and Before only to run that cycle. A JUnit rule that owns the start and stop fits this better than a shared base class. A base class would constrain every test's hierarchy, while a rule can be dropped in as one field.

So I'll give Accounts a nested Api rule and have each class declare a public final @Rule field of that type. The field has to be public for JUnit to accept it. The rule's own code is elsewhere and still needs a check: the server should start before each test and stop after it, even when the test throws. The existing tests keep their bodies. If they all still pass against a live server, the rule is good enough.